The menu row holder is named DialogOwner, but it has nothing to do with dialogs. It is a recycler view holder for second-menu entries that runs the avatar animation loop. The misleading name confuses anyone reading MainFragment or MainSecondMenuView. It should be renamed to say what it is.

DialogOwner extends BaseViewHolder2 over SysParamBean.MenuBean.SecondMenu. It inflates collect_item_friend and drives the five-step slide-and-scale avatar animation through AnimHandler. It also owns the OnGuideClickListener interface that MainFragment implements and that MainSecondMenuView passes to each holder it creates. Nothing about it owns a dialog, so the name is wrong. I'm renaming the class to SecondMenuViewHolder and leaving behavior exactly as it is. I'm not splitting the listener interface out into its own type. Keeping it nested means every caller only swaps the outer name, and the change stays a pure rename.

The class file moves. Every reference needs updating: the constructor, the WeakReference type and the owner local inside AnimHandler, the qualified this references in the animator end callback, and in MainSecondMenuView the import, the field, the setter and createItemViewHolder. In MainFragment only the import and the implements clause change. I still need to search the project for any other users of DialogOwner. Successful compilation is the main check. The guide click should still reach MainFragment after the rename.